Two problems in the work-experience flow need covering, and there is no test for either today. First, if I open an existing experience to edit it and back out without saving, the next experience I add replaces that entry instead of appending a new one. Second, the photo album gives me the wrong number of free slots when an experience already has stored photos. Picking photos a second time also makes the earlier picks appear twice, because the album hands them back as preselected. Each pick should show once, and stored photos should leave room for the rest.

In CVActivity, toJobEx starts ExperienceActivity for result and never touches `position`. Tapping `update` on a row sets it. If the user backs out, the stale index survives, and the next add probably writes its result over that row instead of appending. Resetting `position` to -1 whenever toJobEx is called with a null jobEx covers the add path. My test adds "店员", taps `update` on row 0, and consumes the started activity without delivering a result. It then adds "收银员" and asserts the ExRvAdapter data reads "店员" then "收银员".

In ExperienceActivity, when the stored paths are loaded, the add slot (an empty LocalMedia) is appended while the list holds fewer than three. Then maxSelectPhoto is computed as 3 minus `list.size`, so the empty slot counts against the limit. Two stored photos plus the slot give 0 instead of 1. Using `strings.size`, the stored paths only, fixes that. The test opens the activity with a JobEx whose photo field is "a.jpg,b.jpg", picks from the last slot, and checks `PictureSelectionConfig.getInstance().maxSelectNum` is 1.

The duplicate comes from the CHOOSE_REQUEST handler. It drops the trailing add slot and appends everything `obtainMultipleResult` returns. The album includes its preselection, so earlier picks are appended again. I could clear the adapter and take the whole returned list. But that would drop stored photos that were never part of the selection. Instead I filter the results against what the adapter already holds, comparing `getNeedPath()`. The test opens a fresh activity, picks one photo, then picks again with the first handed back alongside the new one. The data must read first path, second path, then the empty add slot.

The shared pickPhoto helper needs a `kept` parameter so the fake picker result can carry earlier picks ahead of the new file. A second pick inside one test also trips the picker's own click guard in DoubleUtils. Its `lastClickTime` has to be zeroed after the trigger tap, or the "从相册中选择" tap is probably swallowed.